Turning a raw ad response string into AdResultData is written out by hand in AdResultParser.parse, and probably repeated in other places. I want one shared entry point on AdResultData that takes the response text and scene, so every caller parses the same way.

Right now parse builds a JSONObject from the response string, constructs an AdResultData with the scene given at construction, calls parseJson on it and returns it. Malformed JSON throws JSONException before any AdResultData exists. That three-step sequence is a detail of AdResultData, and any other place that turns a response string into results probably copies it. A static factory on AdResultData that takes the string and the scene lets that detail live in one spot.

The factory has to keep the current contract. It must declare and throw JSONException rather than catch it, so parse still surfaces bad input the same way and the existing comment stays true. Once the factory exists, the JSONObject import in the parser is unused and goes. Other call sites doing the same work should probably move over too, though that still needs a look. A test should check two things. Malformed input must still throw JSONException from parse. Valid input must return a result carrying the parser's scene and the parsed fields, the same as before.